The screen setup code is cluttered with casts that do nothing, such as `(long) 0` when zeroing the score, misses, bullets, record and piece counters, and `(float)` wrapped around plain numeric literals in other screens. They make the layout code harder to read and suggest type conversions that aren't happening. I want these redundant casts gone so the code reads plainly, with the screens behaving exactly as they do now.

In this method each HUD actor is built, positioned, given a zero counter and added to the stage. The counters are `puntuacion.puntos`, `fallos.falladas`, `balas.balas`, `Record.puntos` and `Pieza.pieza`, and each is assigned `(long) 0`. A comment already says these zeros are overwritten by the preference loads at the end of the method, so the values themselves don't matter much. The cast is noise. If the fields are primitive `long`, a bare `0` widens implicitly and the result is identical. The one case that breaks is a boxed `Long` field, because an int literal won't box to `Long`. I need to confirm the field types in the actor classes before dropping the casts. If any field is `Long`, the right fix is a `0L` literal there, not keeping the cast.

The same cleanup is going through the other screens. There, `(float)` casts on constructor and `startMoving` arguments and on position constants are dropped, since int literals and arithmetic widen to float in those calls. `getStage().getWidth()` probably already returns float. Expressions like `1200*2` stay integer until they are passed, so behaviour is unchanged. No logic changes, so there is nothing new to test. The check is that everything compiles and that the HUD positions and scrolling look the same as before.